Several methods wrap their bodies in catch blocks that only rethrow what they caught, or that repeat the handling a broader catch already does. The clutter hides what the code really does. Clean these up, with no change to which exceptions callers see or to what happens when one is thrown.

In runRule of OWBCBaseHandler, the whole body sits in a try whose only catch takes RuntimeException and throws it again unchanged. This covers the ClassCastException raised when a param set is not the subclass its event expects. The try does nothing at all: checked exceptions already pass through the throws clause, and runtime ones would propagate anyway. I will drop the try and catch and keep the comment, reworded to say that hook exceptions and a ClassCastException pass on to run, and that neither the hook nor the error is set in that case. The body's indentation probably stays as it is, so the change stays small.

The same pattern shows up elsewhere. A catch of Exception that rethrows ex comes before a finally. A catch that rethrows OWBCObjLockedByOtherException comes before other catches, and removing it only changes behaviour if a later clause is a supertype of it, which still needs a look. In the multicast code, three branches on the Throwable collapse to a plain throw t, and that relies on Java's precise rethrow. In the query block, the separate catches that print the stack trace and fetch the next block can fold into the OWBOMAPIException clause. That is safe only if those exceptions subclass it, and I need to check this. Tests should confirm that a mistyped param set still throws ClassCastException from runRule, and that each folded exception still leads to nextBlock.